The utility helpers have drifted into several names for the same thing: dialogs, version, price and extra-charge helpers each have duplicates, and "now" is read through more than one accessor. The goal is one name per helper so callers, including the push handler, are consistent and easier to maintain.

In the push handler, when the legacy notification path runs, I build an "alert" payload and pass `PushRouter.handlePush` a timestamp. That timestamp comes from `DorvetiaUtils.currentDate()`, formatted with `SimpleDateFormat` in `Locale.ENGLISH` and the UTC time zone. Elsewhere, "now" is also read through `CommonUtils.currentDate`. `DorvetiaUtils` carries thin aliases too, such as `currentVersion`, `showAlert`, `formatPriceForLanguage` and `extraCharge`, that only forward to another function. I am folding these down to one entry point each, and for the date that entry point is `getCurrentDate()`. Since `currentDate()` goes away, every caller must move over: this service, the availability and days adapters, `AddAvailabilityActivity`, `StoreOrderDetailActivity` and `BusinessDashboardPresenter`.

Here I only swap the call. The format pattern, the locale and the UTC zone stay as they are, so the string given to `handlePush` keeps the same shape. One thing I still need to check is that `getCurrentDate()` returns the same instant that `currentDate()` did, since code that shifts the clock for testing would depend on that. A test should check that the push timestamp is still an ASCII, UTC, 'Z'-suffixed string. A full build should confirm that no reference to the removed names is left anywhere.